MarketHistorySlice still implements the old shared proto converter interface, using applyProto and parseProto. The rest of the market and user model classes are moving to the new common proto loader contract. Until this class follows, it is the odd one out: it will not fit code that loads models through the new interface, and it keeps a dependency on the old package alive. It should load and parse its HistorySliceProto the same way its sibling classes do.

Right now MarketHistorySlice implements ProtoConvertor<MarketProtos.HistorySliceProto>. It overrides applyProto to copy the timestamp, buy total, sold total and the rest of the fields from the proto. It overrides parseProto to call HistorySliceProto.parseFrom. MarketSlot, MarketSlotSet, MarketProduct, BaseMarket and UserFavourites are all being switched to IBaseLoader, where the same two operations are called fromProto and parse. This class has to follow, or it will fail to compile once the old interface goes away. It would also be skipped by any loader that works through the new type. A compatibility adapter could bridge the two, but the sibling classes rename their methods in place, so I'll do the same here to keep everything uniform.

The method bodies stay exactly as they are. Only the import, the implemented interface and the two method names change, so field handling and the exception signature of parse stay identical. The class comment still mentions applyProto, and it should probably be updated to say fromProto. Any callers of applyProto or parseProto on this class still need a look. A round-trip test should pin down that parse followed by fromProto restores timestamp, buyTotal, soldTotal and the volume.